The settings store does not fit the code that uses it. Java and Kotlin callers reach it by names and shapes it does not offer. They read a `store` field on the settings holder, call `saveValue`, `putBoolean`, `get`/`getInstance` and `ready.await()`, and expect the load to be restartable as a coroutine block. The migration from old SharedPreferences also lives in two places. The settings layer should build as one piece, load and migrate through one path, and be startable again from the intro flow.

Today `loadSettings` migrates with an inline lambda inside `dataStore.edit`. It walks `prefs.all` and calls `putValue` for every entry. It then takes the first DataStore snapshot into `entriesFlow` and completes `connection`. There is also a Java `MigrateSettings` suspend lambda whose comment says it copies the old values once, except "saved". So two migrations exist and they may differ on that key. I want a single one, so I pass a `MigrateSettings` instance straight to `edit`, cast to the suspend function type. Because of the cast I need `MigrateSettings` to implement the typed `Function2<Object, Object, Object>`. The catch block still completes `connection` exceptionally, so `sync()` callers keep seeing the error.

The intro flow restarts the load as a coroutine block. Rather than have it copy the body of `loadSettings`, I give it a small suspend `(CoroutineScope) -> Unit` class that just calls `store.loadSettings()`. It takes an unused second argument, probably so it matches how that caller builds it; that needs a check. I also need a typed `Context.settingsDataStore` here that defers to `SettingsStoreKt.getSettingsDataStore`. I still have to make sure nothing else in this package declares a property with the same name.

Other files change too. The store gains `@JvmField` fields, the `values`/`status`/`ready`/`loaded` accessors, a companion `get` and a `job` that replaces `init`. The holder type changes at the Java call sites. A test should check three things: old String, Boolean and Int values reach DataStore; "saved" is handled the way `MigrateSettings` intends; and a failed edit makes `ready.await()` throw rather than hang.